In recordProgress, the local that holds the result of indexOfFirst on the shelf is called onShelf. That name reads like a boolean even though it holds an index, and the code then compares it with zero and uses it to index into the list. It should get a name that says it is an index, with no change in behavior.

Right now recordProgress removes any history entry with the same id, puts a copy with a fresh timestamp at the front, and looks up the entry on the shelf with indexOfFirst. If that index is zero or greater, it updates lastEpisodeId and lastPositionMs there. When save is true it saves the history, and it saves the shelf only if the entry was found. The index variable is named onShelf, which reads like a yes/no flag, so "shelf[onShelf]" and "onShelf >= 0" are confusing. I am renaming it to shelfIndex. Converting it to a real Boolean would not work, because the index is still needed for the in-place assignment.

This is a purely local rename. All four uses have to change together: the guard, both sides of the indexed copy, and the conditional saveShelf call. The -1 "not found" case, the ">= 0" test, and the save order all stay the same. Existing tests of progress recording, both with the entry on the shelf and without it, should pass unchanged. No new test is needed.